Several identifiers in the tree-menu and list components are misspelled or say nothing about what they hold. Examples are "patern" for the search text, "methodname" and "anabled" as parameter names, "lastposition", and booleans called just "flag". Anyone reading or extending the search code has to pause over these names. The wanted outcome is consistent, correctly spelled, descriptive names across these files, with no change in behaviour.

In the tree menu, the search text is held in a local variable named "patern" in three places: the key handler on the tree that appends the typed character, tFieldFindActionPerformed, and tFieldFindKeyReleased. The same misspelled name is also the parameter of findNode. Each of these reads the text field, checks it is not empty, and passes it on to findNode or straight to tree.executeFindNode. I am renaming every one to "pattern". They are all locals or a private method parameter, so nothing outside the class can depend on the name, and the rename cannot change behaviour. I am not touching the double search on key release or the root-reset handling in findNode. Those comments describe existing behaviour and are a separate concern.

The same cleanup goes across the related files. In KNode, the constructor parameter "methodname" becomes "methodName", and the delegating constructor has to pass the new name. In Selectable, "anabled" in setEnabled becomes "enabled", which is harmless because parameter names are not part of the signature. In the two list models, the generic "flag" becomes "removed". In JKTree it becomes "cloneTree". In JKTagGroup, the field "lastposition" becomes "lastPosition", and its read and write in the position loop must be updated with it. No test needs new assertions beyond existing ones still compiling and passing. The one thing to check is that each renamed symbol has no stale reference left.